The VoIP service that drives the call audio talks to the audio player, the archive/audit helper and the device audio manager through method names those components do not expose. The player reads PCM through its `onPlayPcmData` callback and reaches routing through `AudioManagerHolder.getAudioManager()`, but the service hands it a different callback type and routes through another helper. The service needs to use the real APIs of all three. Otherwise the call cannot play or record audio, switch the speaker, adjust volume, archive voice or play the audit beep.

The service runs two audio paths. In the ILink keep-alive callbacks it fills `playBuffer` and `recordBuffer`, mixes in the audit tips frame and feeds the voice archive. In the Java fallback it builds an `AudioPlayer` in `startPlayer` and registers a callback that pulls PCM through `getAudio`. Speaker routing, Bluetooth start, volume keys and device broadcasts all go through `TalkRoomManager.getAudioHelper()`. Every one of these calls uses a name that does not match its target. The player is driven through `stopPlay`, `release`, `setCallback`, `setTalking`, `init`, `getInitialVolume`, `startPlay`, `setSpeakerOn`, `getCurrentLevel` and `getPendingLevel`. The archive helper is called through `markAuditTipsPlayed`, `mixAudioFrame`, `inputPlayData`, `inputRecordData` and `reportVoipArchives`.

The clearest evidence is in the player itself. Its playback loop calls `pcmCallback.onPlayPcmData(pcmBuffer, frameLen)`. The service registers a `ByteMatcher` whose method is `findIndex`, which is not the callback the player invokes. The player also queries `AudioManagerHolder.getAudioManager().isSpeakerphoneOn()` when it chooses the stream type, and `getRealMode()` when it logs. So the source of truth for routing lives there, not in the helper the service uses.

The fix is to align the service with the component APIs rather than add shims with the old names to each component. Compatibility aliases would keep two names for one operation. They would also hide the mismatch in the callback interface, which cannot be papered over by a rename on the service side.

For the player, the lifecycle becomes:
- `stopPlayer`, `unInit` and `setPcmCallback(null)` for teardown,
- then `setTalkReady`, `setPlayerFormat(16000, 1, 20)`, `initPlayer(true)` and `startPlayer`,
- with a `PcmDataCallback` implementing `onPlayPcmData`.

The existing error handling stays the same: a non-positive `startPlayer` result still maps to error code 9, and `initPlayer` values of 10 or less still fall back to 92. The archive calls become `markAlreadyPlayAuditTips`, `mixAuditFrame`, `inputPlayBuffer`, `inputRecordBuffer` and `reportVoipArchive`. Audio routing moves to `AudioManagerHolder.getAudioManager()`:
- `isBluetoothOn` and `startBluetooth`,
- `isSpeakerphoneOn` and `doShiftSpeaker`,
- `adjustStreamVolumeUp` and `adjustStreamVolumeDown`,
- `registerDeviceConnectionBroadcast` and `unregisterDeviceConnectionBroadcast`.

One point needs care in the record loop. The values read as "levels" are really the player's `getPlayDelayInMs` and `getFeedDelayMs`, and the smoothing `(volumeLevel * 3 + (current + 24)) / 4` is applied to that delay. I keep the arithmetic and the `gainLevel == 1` branch exactly as they are and only point them at the real getters. Changing the compensation logic belongs in a separate piece of work. The comment that still says `AudioPlayer.startPlay` should probably be brought in line with the new name while I am here.

The teardown paths need the same renames everywhere. That covers the early stop/release in `startPlayer`, `releaseComponent` and `setTalkReady`, so that none of them still calls a removed method. The keep-alive audit branch and the Java-callback audit branch must stay symmetric: the same helper names, scene 11 broadcasts and `markPlayTipsPlayed`. Other callers of `TalkRoomManager.getAudioHelper()` and the old archive names elsewhere in the project still need a look.

A test should pin down several behaviours:
- A frame pulled by the player's loop reaches `getAudio` and then `inputPlayBuffer` when voice archiving is on.
- The audit frame is mixed in until `readAuditTipsFrame` returns empty, at which point holding is released and scene 11 is broadcast false.
- `startPlayer` returning 0 sets error 9.
- Switching the speaker with a wired headset on forces `doShiftSpeaker(false, …)` and pushes the reread state into `switchSpeakerPhone`.